Every Robolectric test class that runs against the local shop server repeats the same setup: it resets the app, starts a server before each test and stops it afterward. AccountTest does this too. That fixture should live in one place, so server-backed tests behave the same way and new tests don't have to copy the lifecycle code.

AccountTest holds its own ShopServer field. A @Before method calls App.reset() and then App.startServer(), and an @After method calls server.stop(). AddressTest, LbMallTest, LbTest, SameCityShareTest, SameCityProfileTest and probably others carry the same block word for word. I want to move it into a shared base class, ServerTest. AccountTest will extend it and use the inherited server. I could have used a JUnit rule, but the tests refer to `server` directly all over, for example App.login(server, …), so a base class with a field the subclasses can reach keeps those call sites unchanged.

The base class's field has to be visible to subclasses in the same package, probably protected or package-private. Its setUp and tearDown must keep the same order: reset, then start, then stop. Once that is done I can drop the Before/After and ShopServer imports here. No new test is needed. The existing AccountTest cases passing with a fresh server per test is what confirms the setup still works.